In the push dispatch code, `CloudMessageHandler.dispatch` holds the matching push in a local called `obj`, and similar opaque names (`str`, `str2`, `sb2`, `links2`) turn up in nearby push and attribution classes. Readers have to guess what each holds. These locals should get descriptive names, and behaviour must stay exactly the same.

In `dispatch`, an `Object obj` is declared before the loop. The loop walks `messageProcessor.getRemotePushes()` and stops at the first `RemotePush` whose `accepts(message)` returns true. If nothing accepts the message, `obj` is set to null. The result is then cast to `RemotePush popupPresenter`, and the null case goes on to the unknown-push path. The only trouble is that `obj` says nothing about its role, so I will call it `matchingPush`. I'll keep the explicit iterator loop and the `Object` type. Switching to a stream or a typed variable would change structure, and this work is only meant to rename things.

I'll rename the same way in the neighbouring classes at the same time. In `FirebaseMessageHandler.toCloudMessage` the parameter becomes `remoteMessage`. The `CloudMessage.Notification` constructor gets `title` and `body`. In `AdjustUrlMapper` I'll use `encodedUrl`, `adjustPattern` and `adjustLinks`. Nothing about behaviour changes, so existing dispatch tests should pass unchanged. It is still worth checking two cases: the first accepting push wins, and no match falls through to the unknown push.